The Google Fit subscription call on the home screen converts its pending result into a Task through `io.grpc.f.e`. That is a helper with an unclear name, living under a gRPC package that has nothing to do with Fit. The PendingResult-to-Task conversion should go through the Play Services helper meant for it, so the code is readable and consistent.

At present the home screen builds a recording client, subscribes to `DataType.f` through `com.google.android.gms.fitness.e.a.subscribe`, and wraps the returned pending result with `io.grpc.f.e`. It passes a `com.google.android.exoplayer2.source.dash.g(5)` converter, then attaches `TaskCompleteListener(this, 1)`. The same odd helper appears in the step count activity's subscribe and disable-Fit calls and in the step task listener's read. I will route all of them through `com.google.android.gms.common.internal.PendingResultUtil`. Those call sites use `toTask`. The read that supplies an empty fallback result uses `toResponseTask`.

Here I only swap the wrapper to `PendingResultUtil.toTask` and keep the converter argument and the completion listener as they are. That way nothing changes beyond the helper doing the wrapping. I still need to check that `toTask` accepts this converter type and gives back a Task that supports `addOnCompleteListener`. A test should confirm that a successful subscription, and a failed one, still reach `TaskCompleteListener` with tag 1.